When a favorite can't be opened from the dashboard, the error shows through the generic error display. That doesn't match the dashboard's other flows, such as My Coffee's no-connection case, which use a confirm dialog whose button leads on. Favorite-open failures should show that same dialog, so the dashboard behaves the same way everywhere.

FavoriteNavigationCoroutine takes a result whose non-null first value is an error. If there is no error, it builds an intent for the recipe screen, a freestyle or a base recipe detail activity, and starts it. If there is an error, it passes the fragment and error to ErrorDisplay.show. The new My Coffee path (OpenMilaRexCoroutine) gives its error value to ScriptUtils.showConfirmDialog, and I want favorites handled the same way. The simplest fix is to call showConfirmDialog(fragment, error) here and drop the errors.ErrorDisplay import in favour of text.compat2.ScriptUtils. I'd rather do that than wrap or adapt ErrorDisplay.

The success branch stays as it is. I still need to check that showConfirmDialog accepts this error's type, since the MilaRex path passes a Boolean flag. I also need to check whether ErrorDisplay has other callers or can go. A test should cover both branches: an error should show the confirm dialog and start no activity, and no error should start the right recipe activity.